When an endpoint genre has no predefined software type, findFromEndpointGenre builds a brand-new non-predefined EnumEndpointSoftwareType every time. Repeated lookups for the same genre should yield the single type registered under its short genre id, so identity comparisons and registry-based lookups behave consistently.

Today findFromEndpointGenre compares the genre by identity against a long chain of known EndpointGenre constants and returns the matching predefined type. For anything unmatched it falls through to constructing a new EnumEndpointSoftwareType from epGenre.getShortGenreId() with the predefined flag false. Each call produces a fresh, unregistered object, so two lookups for the same unknown genre give different instances. Code that compares types by reference or expects the type to be findable by name then misbehaves. I will route the fallback through getInstance with the short genre id. It should return the already registered type or create and register a non-predefined one. I still need to check that getInstance actually registers what it creates and marks it non-predefined, since the doc comment I am updating promises that.

A null genre still reaches the final line and throws NullPointerException on getShortGenreId, and the comment keeps saying so. Tests should call the method twice with the same unmatched genre and assert the same instance comes back. They should also check that the result reports itself as non-predefined and that a predefined genre still maps to its constant.